The splash stage calls the stage, asset manager, action and Spine APIs through short names such as `X`, `e0`, `s`, `A`, `g`, `F`, `e`, `U`, and the unclear types `o_2`, `b_2.c_2` and `b_2.g_2`. Nobody can tell what the file does from these names, and they do not match the libGDX and Spine API names that the rest of the project is moving to.

The splash stage should use the standard names: `addActor`, `load`, `finishLoading`, `get`, `fadeIn`, `sequence`, `delay`, `addListener`, `AnimationStateAdapter.complete`, `addAnimation` and `act`, plus the `SkeletonData` type. Its loading and animation behaviour must stay exactly as it is now.

The stage's behaviour is mostly clear from context, even though the names hide it. On small models it queues "effect/ad/ad.json" with the asset manager and blocks until loading is done. The comment confirms the spine is loaded after that call. It then reads the result into `Assets.adSpine`. `buildUI` puts the background and a centred group on the stage and fades the loading bar in over 0.3. It runs a 0.5 delay before a runnable on the background. The loading spine gets a listener whose completion callback sets `loadingStarted` and calls `showLoadingEffect`. That method fades the bar in over 0.15 and queues animation "1" looping on track 0. Finally, the per-frame override calls its superclass before the timeout logic.

The problem is only about naming. Each of these calls has a standard libGDX or Spine name. Keeping the opaque names makes the file hard to follow. It also breaks the file's consistency with the other stages and screens, which are being changed the same way: `GameStage` now uses `addActor`, `getRoot`, `Pool.newObject`/`free` and `Gdx.app.postRunnable`, and `LoseScreen` uses `addListener`, `touchDown`, `keyDown` and `AnimationStateAdapter.complete`.

I will rename in place rather than add helpers or wrappers around the odd names. A wrapper layer would keep both vocabularies alive. The call sites already map one to one onto the library API. Each mapping follows from the arguments and the surrounding comments:
- A path plus a class is a queue-for-load call.
- A no-argument blocking call is `finishLoading`.
- A path plus a class that returns a value is `get`.
- A single float given to an actor action is `fadeIn`.
- A delay followed by a run action is `sequence(delay, run)`.
- An override called on completion, with a `loadingStarted` flag behind it, is `complete` on an adapter.
- Track, name, loop flag and delay together are `addAnimation`.

The import changes from `o_2` to `SkeletonData`, so the class literals have to change with it.

The risky spot is the frame override. The current override takes no arguments and calls `super.U()`, and it becomes `act()` calling `super.act()`. I need to check that this overrides the no-argument `Stage.act()` and does not create a separate method. Otherwise the timeout counter, which adds 0.02 per update, would stop advancing. The completion listener is the second risk. `loadingStarted` is only set from that listener on this path, so if `complete` were misnamed it would silently never fire and the splash would never finish. The small-model branch and the `isSpecialModelB` branch must keep their conditions unchanged. `adSpine` must still be left alone on other models.

A test should check the following:
- On a small model, `Assets.adSpine` is non-null after the stage is constructed.
- Once the loading spine's animation completes, `loadingStarted` becomes true and the loading effect becomes visible with animation "1" queued.
- Calling `act()` still advances the timeout.
- The fade durations of 0.3 and 0.15 and the 0.5 delay before `playLoadingAnimation` are unchanged.